The code that plays Lottie animations from a downloaded folder depends on one-letter types and methods (`b`, `d`, `f`, `a()`, `b()`) whose meaning is unclear. It also builds the composition by calling a method on a `null`-cast `d.a`, which will probably crash at runtime. It should use the Lottie library's public API, so animations load reliably and the code is readable.

Right now the loader gives the `LottieAnimationView` an anonymous `b` whose `a(f)` decodes each image from `dirPath` plus `File.separator` plus `asset.b()`. A decode exception is logged when `LogUtils.enabled` is set, and it leaves that bitmap null. The composition comes from `((d.a) null).a(context, textFile)`. If `a` is an instance method, that call throws a NullPointerException. Even if it is not, nobody reading it can tell what it does. The fix is to name the real Lottie types instead. The delegate becomes an `ImageAssetDelegate` overriding `fetchBitmap(LottieImageAsset)`, and it reads the asset's `getFileName()`, so the path-building, `inScaled` option and logging all stay as they are. The composition comes from `LottieComposition.Factory.fromFileSync(context, textFile)`.

I pick the synchronous factory over an async load-with-listener because the following code uses the result straight away. It cancels the running animation so the new one starts from frame zero, then swaps compositions, and an async path would force that flow to be restructured. I still need to check two things: that `textFile` is the form `fromFileSync` expects, and whether a null composition on a parse failure is handled downstream. The Lottie dependency must be a version that still offers `Factory.fromFileSync`. Other references to the `com.bb.aa.i2` types elsewhere probably need the same replacement. A test should confirm that asset bitmaps are read from the images folder by file name, and that a loaded composition replaces the old one and plays from the start.